Every call site builds the API client as KLRetrofitClient(1), a bare integer whose meaning you cannot tell by reading the call. The search screen, home fragment, budget popups, bill screens and tests should each say plainly which backend they talk to, so that calls are easy to read and hard to get wrong.

Right now KLSearchActivity gets its service with KLRetrofitClient(1).service before calling getSearchBill. The same literal 1 appears in KLHomeFragment, the budget delete popups, the bill detail and append screens, and the instrumented tests such as AccountSession and KLBudgetActivityTest. The number probably picks a base URL inside KLRetrofitClient, but nothing at the call sites says so. A stray 0 or 2 would compile and silently hit the wrong host. I'll define a named value for the new backend in the api package. Every caller will import it and pass it in place of the 1.

The constructor can keep taking the same kind of argument it takes now. Then only the call sites change, and each one behaves exactly as before. I'll replace every KLRetrofitClient(1), in both .service and getService() forms, so no caller keeps the bare number. The tests point the client at a stub server through HOST_PROPERTY. That override still needs a look to confirm it works with the named selector. A test should check that the named value resolves to the same base URL the literal 1 did.